The pay list is loaded and remembered in one place, while the purchase screens (purchase recovery, AI chat purchase, renew dialog) read it from other places. A screen can be told the list is ready and still find nothing, so no purchase dialog appears, or a request goes out even though a list is already held. Loading, the "already loaded" check and every reader should share one app-run pay-list cache, so a loaded list is reused and always visible to the screens that show it.

Right now `loadPayList` decides whether to request by asking `AppSessionState.feedState.isLoaded()`, and `handleSuccess` saves the bean with `feedState.savePayList`. The presenters read the list from elsewhere: the recovery presenter uses the session's `giftManager.payListGroup`, and the AI-chat and renew presenters use `userSession.getPayCache().getPayList()`. So the store that decides "loaded" is not the store the readers look at. After code 1 or code 2 a presenter can get null and quietly show nothing, because each one only acts when its read is non-null. The fix is to give writer, check and readers one store. I'll use the pay-list group cache from `GalnoToApplication.getAppRunCache()`. `checkAvailability()` decides whether to skip the request, `setPayListGroup` stores the bean, and the presenters read `payListGroupBean`. With that, the `AppSessionState` import is no longer needed here.

I could instead point the presenters at `feedState`. But a pay list belongs with the app-run cache rather than feed state, and the presenters already move through `GalnoToApplication` accessors. `getPayType` and `getVipPayType` also need to go through `VipPrivileges.INSTANCE.countPrivileges` with positional arguments. That is probably how `VipPrivileges` is reachable now, and it may not accept named arguments. I'll keep the order the same: first argument true and second `!is339` for `getPayType`, and false then true for `getVipPayType`.

Edge cases: code 2 is still sent when the bean is null, and then nothing is stored, so readers must keep their null checks. Whether the cache reports itself available depends on what `checkAvailability` does, which probably also covers expiry; I still need to check that. The presenters change alongside this, and so does `PurchaseCopyFactory`, which now calls `PayUtils.getVipPayType()`. A test should show three things: when the cache reports available, `loadPayList` calls back with 1 and sends no request. After a successful request, the cache holds the bean and a presenter reads that same instance. A null bean still calls back with 2 and leaves the cache unchanged.